The timeline article item layout (item_view_timeline_article) is bound through classes named ProfileScreenBinding and ProfileFragmentBinding2. These names suggest a profile screen and have nothing to do with the layout they serve. Anyone reading the timeline adapter or its click handling is misled about which views they are touching. The binding types should be named after the article item layout, with no change in behaviour.

The mapper's LAYOUT_ITEMVIEWTIMELINEARTICLE case matches the tag "layout/item_view_timeline_article_0". It then maps 22 views using ProfileScreenBinding.viewIndexMap and builds a ProfileScreenBinding, whose base is ProfileFragmentBinding2. TimelineAdapter's ArticleViewHolder and its inflate call use that base type, and ItemClickListener holds it in a local named profileFragmentBinding2. Nothing about these names ties them to the article item, which is why they read wrongly. I'm renaming the pair to follow the layout: ItemViewTimelineArticleBinding for the abstract base and ItemViewTimelineArticleBindingImpl for the concrete class. That matches the *BindingImpl convention the mapper already uses in its other imports, such as ProfileFormBindingImpl.

In this file I'm only swapping the import and the type used in the mapBindings and constructor calls. The casts and the bindings indices stay exactly as they are. Both constructors document that same-typed parameters can be swapped without a compile error, so I won't touch the argument order at all. Every other place that references the old names has to be updated too: the adapter, the click listener (where I'm also renaming the local), and any remaining imports, which still need a search. A test should inflate the article layout and check that the result is the Impl class and that fields like nameText resolve to the expected views.